The done-section header lambda in the orders list still talks to the composer through the generic `Composer` interface, calling `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`. The other composables in this area are moving to the Compose runtime's concrete composer class and its own method names, so this header is out of step with them. It should be brought into line so the header keeps composing, skipping and reading its dimensions as before. The title, test tag, padding, expanded state and click handling must not change.

Right now `invoke` casts `composerArg` straight to `Composer`. It ORs in `changed(itemScope)` when the low bits of `changed` are unset. It then gates the body on `shouldExecute((changed & 0x13) != 18, changed & 1)`, reads `LocalDimensions.local` twice through `consume` for the horizontal and title padding, and falls back to `skipToGroupEnd`. The sibling composables (EmptyOrders, ErrorScreen, OverlayTeaser) are switching to the runtime class `androidx.compose.runtime.a_2`. On that class `M` replaces `changed`, `D` replaces `shouldExecute`, `z` replaces `consume`, and the short names `p`, `r`, `w` and `C` handle groups and nodes. This lambda should follow the same convention so the whole feature uses one composer API.

The argument here is an `Object`, not a typed `Composer`. So I'll use `a_2.of(composerArg)` the way EmptyOrders wraps its parameter, not call a method on it directly as ErrorScreen does. The main risk is the argument order of `D`. It takes the `changed & 1` flag first and the skip condition second, which is the reverse of `shouldExecute`. Swapping them by accident would make the header skip when it should redraw, or the other way round. The mask `0x13` against `18` and the `4 : 2` bits for `itemScope` stay exactly the same.

The same `composer` is also passed to `H1.g_2.b` for the string resource and to `CollapsibleHeaderKt.CollapsibleHeader`. I still need to check that both accept the concrete class. The expanded flag still comes from the captured `state`, so a toggle only shows up once a new lambda is built.

A UI test should check three things: the header renders the localized title under its test tag, a click reaches `onClick`, and recomposing with an unchanged item scope skips the body while a changed scope runs it.